The special-symbol checks in Ub46Activity, starting with isSpecialSymbolF, always return false. Each one tests the text "判断是不是特殊符号+-@?," against a list of single-character regex symbols such as "(", "+", "?" and "\\". It only counts a match when the whole text equals one of those entries. The text plainly contains "+" and "?", so the answer should be true. I want every one of these checks to report whether the text contains any listed symbol. The same wrong result shows up in several other classes that copy this pattern, and they should behave the same way.

Every special-symbol method in Ub46Activity builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Each method loops over it and calls equals between the fixed text "判断是不是特殊符号+-@?," and each entry. The text is many characters long and every entry is one character, so equals can never succeed. The loop always falls through, so each method always returns false. The doc comment on isSpecialSymbolF even spells this out and says the rest of the methods share the flaw. That makes the comment a description of the bug, not of what the method is for.

The cause is simply the wrong comparison. The method names and the array show the intent clearly: decide whether the text holds any regex metacharacter. Whole-string equality answers a different question, whether the text is itself one of those characters. The fix is to test containment of each entry within the text. With that test, the loop finds "+" as the fourth entry and returns true. "?" would also match if the loop got that far.

I could rework these methods in other ways. One option is a single regex character class. Another is walking the text character by character and looking each one up in a set. A third is pulling all the copies into one shared helper. The loop-over-entries shape already fits a per-entry containment test, though, and String.contains takes a string argument, so the entries can stay as they are. Switching from equals to contains keeps each method's structure, array and Boolean return type unchanged while giving the intended meaning. A regex approach would also bring escaping trouble for exactly these metacharacters, which is the thing the array lists. I also drop the comment on isSpecialSymbolF, because it explains the old equals behaviour and would be wrong afterwards.

On edge cases: the last entry "\\" is a single backslash in source, and contains treats it literally, so no escaping question arises. "-", "@" and "," appear in the text but not in the array, so they do not cause a match by themselves. The result here comes from "+". contains does plain substring matching with no pattern interpretation, so "." and "*" are matched literally, not as wildcards. The text is a non-null literal, so there is no null argument to guard against.

The same equals-on-the-whole-string pattern repeats in every method in this file that uses this array. Each occurrence needs the same change, or the class will give mixed answers. The identical bug also lives in Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity. Their stale comments describing exact-match behaviour should go as well. Any callers that currently branch on these methods probably assume false. Those call sites still need a look, since they will now take the true path.

A test should call each of these methods on Ub46Activity and assert that it returns true for the built-in text. That pins the behaviour to containment rather than equality. The text is hardcoded inside each method, so a test cannot feed in a symbol-free string to check the false branch. It can only confirm that every copy agrees, which guards against one method being missed. Matching tests for the other classes would keep them all consistent.